The file list cell renderer uses misleading names: its constructor flag is called bFullPath, yet it controls showing the system display name, and the local holding that display name is called fullpath. Rename these so the code reads truthfully, without changing what is rendered.

Today the constructor takes `bFullPath` and copies it into the `showSystemName` field. In the rendering path, when `state` is false and `showSystemName` is set, the value from `fileSystemView.getSystemDisplayName(file)` lands in a local called `fullpath`. That value is a display name, not a path, so both names mislead. The local is checked with `name.startsWith(...)`, extended with the rest of `name`, and passed to `setText`. I am renaming the parameter to `showSystemName`, which means the assignment needs `this.` to reach the field. I am renaming the local to `displayName`. This matches the same kind of cleanup going on nearby, where `b0` becomes `state`.

This is a pure rename, so the logic must stay the same. That covers the empty-name check, the `startsWith` comparison, the substring append, and the fallback to `file.getName()`. The no-argument constructor still calls `this(false)`. The main risk is the shadowing. If I forget `this.`, the parameter just assigns to itself and the field never gets set. A test should check that the renderer built with true shows the system display name, and that the renderer built with false shows the plain file name.